The comments in the strip panel's mode-page tests still carry short codes in parentheses, such as J33–J36, J37 and J38, that point at pages by an internal numbering. Nobody reading the tests can tell what these codes mean, and they drift as pages change. The comments should describe the behaviour in plain words only, so the tests read clearly and stay accurate.

The class comment on RgbicModePagesTest and two inline comments tag the pages with labels: "(J33–J36, J38)" on the class, "(J37)" on the my-colour editor step, and "(J38)" on the album colour-picking step. These codes mean nothing to someone who opens the test without the list they came from. The prose next to them already says what each step covers: the mode pages opened from the device list with the strip online through the cloud, the editor whose result the panel takes, and colours picked from a photo of the album. So I can drop the parenthesised codes and keep the sentences as they are. Rewriting the comments more fully doesn't seem worth it, because they already read well without the tags.

This only touches comments. The test logic, including the request code check of 4 and the permission grants, stays exactly the same, so no test behaviour changes and no new test is needed. Other files probably carry the same codes, and they should get the same cleanup so that no stray label is left behind. I still need to check each of them by searching the project for the pattern.